The GraphML handler classes are hard to read because their names say the wrong thing. The private setup method named for "handlers" actually registers serializers. The one named for "serializers" registers deserializers. Every hook that receives an InputContext or OutputContext calls it `handler`, although a handler is something else in this API. The codec registrations also carry casts that add noise. I want the names to say what each piece is, in the base class, its subclasses and the test's overrides. Reading, writing and registration order must not change.

Today the GraphMLWriterRegistry constructor calls registerDefaultRealizers, then registerDefaultHandlers, then registerDefaultSerializers. The middle one calls super.registerSerializer for DefaultPortsCodec, NodeDataSerializer, PortsValueCodec, NodeRealizerWriter and the rest. The last one calls super.registerDeserializer for the matching readers and codecs. So the effective order is serializers first, then deserializers, but the names point the other way. The comment in the deserializer method even refers to "registerDefaultHandlers" as where the OutputSerializer instances go. GraphMLHandlerBase has the same confusing pair. There the constructor calls registerDefaultSerializers and then registerDefaultHandlers. I still need to read its bodies to confirm which kind each one registers before I rename them.

The plan is to name each private method after what it registers. The serializer-registering method becomes registerDefaultSerializers and the deserializer one becomes registerDefaultDeserializers. In GraphMLWriterRegistry I keep the constructor calling serializers before deserializers, so registration order is unchanged. I also fix the cross-reference in the comment so it names registerDefaultSerializers. I considered renaming only one method, but that would leave a name that still describes the wrong list. Both methods are private, so subclasses cannot see them and the two classes using the same private names do not conflict.

The second part is the parameter name. The base GraphMLHandler hooks take `InputContext handler` or `OutputContext handler`: configureOutputProperties, configureOutputLookup, configureOutputListeners, registerOutputTypeHandlers, registerOutputHandlers, configureInputProperties, configureInputLookup, writePropertyDescriptor_TableLayoutConfigurator, registerInputTypeHandlers, registerInputHandlers and createGraphBuilder. That reads as "handler.addInputHandler(...)", which mixes the container with what it contains. I rename the parameter to `context` in the base class and in every override, including createVersionHandler. In GraphMLHandlerBase I also rename the local `descriptor` to `listener` and `ret` to `builder`, since they hold an InputListener and a GraphBuilder. Java parameter names do not affect overriding, so the anonymous subclass in GraphMLWriterRegistryTest compiles either way. I rename its configureInputProperties parameter too, for consistency. The method name writePropertyDescriptor_TableLayoutConfigurator is also unclear for a hook that adds input listeners, but it is protected and may be overridden elsewhere, so I leave it alone.

Third, the casts. `(InputDeserializer) new DefaultPortsCodec()`, and the same for PortsValueCodec and PortsObjectCodec, are there because these codecs probably implement both InputDeserializer and OutputSerializer. If registerDeserializer and registerSerializer each have a single signature, the call already picks the right interface and the cast does nothing. Before removing the casts I must check that neither method is overloaded in GraphMLHandler or a supertype. An overload taking another interface would make the call ambiguous or select a different method. Once the casts go, the InputDeserializer and OutputSerializer imports become unused and should be removed in both files.

One edge case I care about is per-call instances. The comment says each codec is registered as separate instances on the input and output sides. Dropping the casts keeps the two `new` expressions, so that stays true. Another is precedence. The comment says serializers are inserted at the front, so order within each list matters. I do not reorder anything within a method body.

For tests, the existing GraphMLWriterRegistryTest cases that round-trip a graph and check layout edges should pass untouched. I would add a check that a freshly built registry exposes the same registered serializers and deserializers, in the same order, as before. That check should include that each port codec appears once on each side. The strict subclass that overrides configureInputProperties with an empty body should still fail on each fault, which shows the override still takes effect after the parameter rename.